The service memory scan overcounts. When several running services live in the same process, that process's private dirty memory is added once for each service. Both the package's entry and the overall total come out inflated. Each process's memory should count only once, so the per-package figures and the total reflect what is actually in use and can be trusted for comparison.

Today the scanner walks every entry from getRunningServices(Integer.MAX_VALUE) and merges services by package name into an AppMemoryEntry. For each service it calls getProcessMemoryInfo for service.pid and adds getTotalPrivateDirty to both entry.memory and totalMemory. Nothing checks whether that pid has already been seen. A package with three services in one process gets that process's memory three times, and so does the total. If different packages share a pid, the total is inflated as well.

I'll keep a set of pids already counted for the whole scan. Set.add returns true only the first time, so I use that to decide between the real value and zero. This keeps the entry creation and map.put unchanged for later services in an already-counted process. Their package still shows up, with nothing added. Deduplicating per package instead wouldn't fix the total when packages share a process, so the set spans the loop. The memory info query still runs for repeated pids. Skipping it would be a small optimization, but it isn't needed for correctness. A test should fake two services with the same pid and check that the package memory and the total each equal one process's value.